CoroutineLaunchAction holds its scope as an opaque type I.SDcwVZbigr and launches through I.zO1Z8PpC55.hqN3gAXSLB. It should use the standard kotlinx.coroutines scope type and launch entry point, like the sibling calendar and pager launchers, so the code is readable and easy to maintain.

CoroutineLaunchAction is a Function0. It stores a scope typed as SDcwVZbigr plus a CalendarParams. On invoke it builds a new CalendarQuestionTypeRendererLaunchBlock from the params and passes it, with the scope, to hqN3gAXSLB along with two nulls and a mask of 3, then returns Unit. Nobody reading it can tell what it does. The call shape, a scope, two defaulted arguments, a suspend block and a mask of 3, looks like a fire-and-forget launch with default context and start. I plan to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch$default with the same arguments.

Renaming only the field would leave the call to an unclear API in place. The sibling classes (SurveyActionLambda, SelectRangeHandler, the pager effects) are moving to the same pair, so this class should match. Every caller that constructs CoroutineLaunchAction has to pass a CoroutineScope, and I still need to check those call sites. A test should confirm that invoke launches exactly one block in the given scope and returns Unit.